On the ID card upload screen, an empty or invalid ID number still reaches the confirmation dialog whenever totalShow is set. Submission should stop unless totalShow is set and the number is valid. When processing the upload result throws, the user should get an alert instead of a silent failure.

The submit handler in IdCardUploadFragment reads name and idCardNo, then checks activity.totalShow == null && (idCardNo empty or not IdCardValidator.isValid). Because of the AND, the check blocks only when totalShow is null and the number is also bad. If totalShow is set, an empty or malformed number goes straight to the confirmation dialog. If totalShow is null but the number is valid, that also passes. The fix is to make the condition an OR, so either problem stops submission with the existing "请先完成绑卡操作" toast. I keep that single toast rather than splitting messages, though the wording fits the missing-binding case better than the bad-number case. The comment also needs updating so it does not describe the old behavior. A test should cover all four combinations of totalShow null/set and number valid/invalid. Only the case with totalShow set and a valid number should proceed.

Separately, the catch around the result handling, which ends in activity.showMainFragment(), only prints the stack trace. The user sees nothing. I add activity.showExceptionAlertDialog() there. The same alert is going into other screens, such as the consume-records JSON parsing and the pay fragment's showError, so failure handling stays consistent.